When remote live sharing is started or stopped, the app sets the device's sharing status right away from the server reply, before the camera has actually changed state. The status, and the share timers tied to it, should follow what the camera reports instead, so the UI is not out of sync with the real share.

Today `controlTopvdnLive` posts to `VOD_LIVE_CONTROL`. On a zero `faultNo` it writes `vodDev.status` from the response's "status" field. When that field is missing, it falls back to 0 for a stop and `STATUS_SHARING` for a start. The server only acknowledges the request, though. The camera is what really starts or stops the share, and it reports this through `MSG_TopvdnStatus`. Setting the status early means the local state claims sharing before it exists, or after a failure on the camera. It also bypasses whatever path starts and stops the share timers on a status change.

I'll make the method return only the fault number and leave `vodDev` untouched. The status change then comes solely from the camera message. The `MSG_TopvdnStatus` handler probably needs a look to confirm it updates the status and drives the timers. Callers that read `vodDev.status` right after this call must wait for that update. A test should check that a successful call leaves `status` unchanged and still returns the server's fault number. It should also check that an exception still returns `ERR_NETWORK`.